The debounced back-button click listener in the notify package only works with the notify file screen. The browser screen needs the same back behaviour, with rapid repeated taps ignored, but it cannot reuse this listener today. It should work for either screen.

BackClickListener holds a delayMillis, the targetView and a NotifyFileActivity. Its onClick probably uses CommonUtils to drop clicks that come within the delay and then closes the activity. The field and the constructor are typed to NotifyFileActivity, so BrowserTbsActivity cannot pass itself in. The alternative would be a copy of the class for the browser screen, which would duplicate the debounce logic. I'd rather widen the type to android.app.Activity. I'll add a short comment naming the two screens this is meant for.

Before widening, I need to check the onClick body. If it calls anything specific to NotifyFileActivity, that call has to become a plain Activity method such as finish(), or the widened type won't compile. The new BrowserTbsActivity code that creates this listener is a separate change. Existing callers still compile, because NotifyFileActivity is an Activity. A test should check that both activities close on a single tap and that a second tap within delayMillis is ignored.